Five fields of the department add/modify request DTO have the wrong types. Current occupancy is a primitive long, so it can never be null, and four yes/no flags are free-form strings. Clients should send proper nullable values so the gateway can tell an omitted field from an explicit value.

In AddModifyDepartmentRequestDTO, currentOccupancy is a primitive long, so a request that leaves it out still arrives as 0. Nothing distinguishes "not sent" from "set to zero." standardPackAmount, sendDelNoteToEmail, bulkDeliveriesDept and excludeFromBulkDelivery are Strings, so a client could send any text. The neighbouring fields active and the deliveryMonday-style flags are already Boolean. So I make currentOccupancy a Short and the four flags Boolean, which keeps null available for "unchanged" on a modify.

I choose Short over a boxed Long on the assumption that occupancy is a small count. I should check that against the column width. Whatever maps this DTO into the department business object needs a look next. Calls that parse or compare these Strings, or treat occupancy as a long, will have to convert, probably into Y/N flags the way the new flex field service's yn helper does. I'll also check how a null flag ends up being stored. Tests should pin down a few things. JSON true/false binds to these fields. An omitted field stays null. Occupancy values near the Short limit fail clearly instead of overflowing quietly.